The calls to TextUtility.setTextStyle in the languages screen pass bare numbers such as 0 for the font style. A reader cannot tell whether 0 means normal, bold or italic without looking up the helper. The same magic numbers appear in other screens too. The style argument should read as a named Android font style, so the intent is obvious and harder to get wrong, and the rendered text should look the same as before.

In AvailableLanguagesFragment, both the list header TextView and each locale row call TextUtility.setTextStyle with a trailing literal 0. Elsewhere the code passes 1 where text is meant to be bold. I infer the last parameter is an Android Typeface style int. That would make 0 match Typeface.NORMAL and 1 match Typeface.BOLD, though I still need to check that TextUtility treats the value that way. Swapping the literals for Typeface.NORMAL keeps the values identical, so the rendering should not change. The only other change here is importing android.graphics.Typeface.

I could add project-level style constants or an enum. But Typeface already gives well-known names, and keeping the int parameter avoids touching TextUtility's signature and every caller of it. The same substitution goes into the sibling AvailableLanguagesListFragment, ParentRowCursorAdapter (where 1 becomes Typeface.BOLD), MyProfileFragment and MyProfileToggleViewHolder, so the convention is consistent across the app. There is no logic to test here. At most, a check that the header and row text are still non-bold would confirm nothing regressed.